In LiveTrendView, both anonymous scroll-change listeners give the fourth parameter of onScrollChanged the unclear name "wai1". Readers can't tell that it is the previous vertical scroll position. The parameter should carry a clear name that matches its partners, with no change in behaviour.

LiveTrendView attaches a ScrollListenerHorizontalScrollView.OnScrollChangedListener in two places. One is where scrollLayout is added to scrollView, and the other is further down where the listener is set again. Both override onScrollChanged(int nowScrollValue, int y, int oldScrollValue, int wai1). The parameters pair up as current x, current y, old x and old y, so the fourth one is the old vertical offset. The name "wai1" hides that. Neither body uses it, since they only log nowScrollValue, oldScrollValue and changeDay and then compare against the changeDay-based threshold.

I'm renaming it to oldY, which matches the existing y and the x/y pairing. It's a local parameter name, so no callers, interface declarations or other files need touching. The two overrides should stay consistent, so I'm doing both. I'm leaving nowScrollValue and oldScrollValue alone to keep this minimal. Behaviour is unchanged, so no test needs to change. A compile plus a quick scroll to confirm the date switching still fires is enough.